Calls on the app's observable state holders go through one-letter methods, `k`, `l` and `d`. Code like `profileReady.k(null)` or `loadingState.d() == true` does not say whether it writes now, queues a write for the main thread, or reads. That makes session teardown, deep-link handling and navigation in the main view model hard to follow, and it has the same problem in the action dispatchers and the data-binding classes. The wanted result is that these call sites use the standard, self-describing LiveData names. Each call should write, post or read exactly as it does today, with no change in behaviour.

In the main view model, `endSession` clears a long list of holders. These include `profileReady`, `promoReady`, `notificationsReady`, `drivingDistractionReady`, the promo repository's `promoList` and `promoDetail`, the driving-distraction `stateLiveData` and `esitoLiveData`, and the live chat's `chatEnabled`. The calls are a mix of `k(...)` and `l(...)`. Elsewhere, `loadingState.d() == true` decides two things: whether free-utility products are matched against wallet assets, and whether a login deep link is held as pending. Navigation goes through `navigationEvent.k(...)` with a fixed "saraconme://view/native/..." string, and `dismissEvent.k(null)` fires when a deep link arrives. None of these names says what the call does.

The mapping I rely on is `k` to `setValue`, `l` to `postValue` and `d` to `getValue`. The distinction matters. A direct set is visible at once to the next read on the main thread. A post is delivered later. So I rename one for one and never turn a `k` into `postValue`, or an `l` into `setValue`. In `endSession`, `loadingState` is written with a post, and later code reads it with `getValue`. After the rename, that read still sees whatever value was last delivered, exactly as now. Making the post synchronous would be a behaviour change, not a rename, so I keep it out of this work.

Not every one-letter call becomes a standard name in this pass. `promoRepository.selectedPromo.k(null)`, `promoRepository.promoLoaded.k(false)` and `anagraficaRepository.customerDetails.l(null)` stay as they are. So do `sinistroRepository.uploadState.l(null)` and `sinistroStartSearchCentroLiquidatoreEvent.k(null)` in the other files. I still need to check what type each of these fields has and whether the same mapping holds, rather than assume it. Guessing wrong would swap a direct set for a post, or the reverse, so they wait for that check.

The rename has to reach every caller. The action dispatchers post loading, error, score, navigation and location updates, so their `l` calls become `postValue`. The Carroattrezzi find-location binding writes `addressInput` through `setValue` and reads `isLoading` and `addressInput` through `getValue`. The `safeUnbox` null-to-false behaviour and the live-data registration slots stay untouched there. Other binding and view-model classes probably have the same pattern and need the same treatment, so I have to search the project for remaining one-letter calls on these holders.

I also want the edge cases to keep working. `getValue` can return null, so comparing against `true` still treats null as false, as the comment in the view model says. Writing null through `setValue` for `dismissEvent` and the ready flags stays a plain signal with no payload. The ordering around `navigationPending.set(false)` before the navigation event, and `pendingDeepLink = null` before the home navigation, is unchanged.

A test should run with an instant task executor so that posts are applied at once. After `endSession`, it should check that the cleared holders read null or false. A second test should check that the main-root and home navigation events carry the exact URI strings. A third should cover a login deep link: with `loadingState` true, the anchor is stored as `pendingDeepLink`. With login but `loadingState` not true, and with dismiss-on-deep-link enabled, the link is stored and `dismissEvent` fires.